EDPCmdBuilder has two bugs. buildGNR's guard against the "0" (NOTID) transaction id never fires for "0" strings built at runtime, so invalid GNR commands go out. buildGMT crashes on an empty, non-null numbers array. It should instead produce an empty number field.

In buildGNR the check compares tid to "0" with ==, which tests reference identity, not content. A "0" that comes from parsing or concatenation is a different object, so the IllegalStateException is skipped. Comparing with "0".equals(tid) fixes that, and it also avoids a NullPointerException if tid is null. A null tid then just passes the guard as before.

In buildGMT the code appends numbers[0] whenever numbers is not null. An empty array therefore throws ArrayIndexOutOfBoundsException. I only want to guard the first append with numbers.length > 0. The loop from idx 1 already does nothing for arrays of length 0 or 1, so joining stays the same and an empty array leaves nrlist empty. The other EDPCmdBuilder has the same pattern and needs the same guard, plus an updated comment. Tests should cover a runtime-built "0" throwing in buildGNR, an empty array giving an empty field, and {3, 7, 12} still giving "3,7,12".